Several shadow-assistant screens misbehave outside the happy path. The chosen-assistant lists keep hearing bind events after their screen closes. The city selector fails if opened before the provinces arrive, and it reopens on whatever province was last browsed. Detail pages stay blank when rebuilt on return. A failed next page of comments loses the comments and stops paging. A later read of a pending change request does not replace the earlier countdown. Calling with no assistant bound is not handled. Each of these should be fixed and pinned by tests, so that users no longer see stale, empty or wrong screens.

Today the shadow screen tests follow the straight path. The chose screen loads its hot and new lists. The city popup filters them. The detail screen shows its pages and comments. Home shows the pending-change countdown. The "my assistant" menu dials the assistant. None of these tests closes a screen, rebuilds a fragment, fails a request partway through or removes data. The production fixes live in other files. Here I have to pin down each behaviour so that it cannot quietly come back.

First, the lists. The `list` helper walks only `getSupportFragmentManager().getFragments()`. The list fragments probably sit inside a child fragment manager, or will once the chose screen owns them. So I need a recursive walk over child managers, copying each fragment list and skipping nulls. Once I have the `hot` list, I remove the `ShadowChoseFragment` and run the pending transactions. Then `EventBus.getDefault().isRegistered(hot)` must be false, because a closed list must not keep reacting to bind events.

For the city selector, I reset `SelectCityManager.mInstance` and point `CITYLIST_REQUEST` at a missing path. I tap the city button while the province request fails, then restore the path and tap again. I wait for the manager's city list, then open the popup and expect 广东省 at province row 1. Next I browse row 4 and dismiss the popup. When it opens again, the city column must show 东莞市 at row 3, so it has not kept the browsed province. The existing filter assertions then follow unchanged. The edge case is that the first, failed load must not leave a manager that never retries.

For detail, I need a helper that detaches and reattaches a fragment and runs the pending transactions each time. That is the same path as returning to a screen. After rebuilding `ShadowDetailFragment`, its view must show the gender and city rows again. For comments, I swap `FINDSHADOWCOMMENT_REQUEST` to a missing path and call `onLoadMore`. I wait for the "no such path" toast and restore the setting in a finally block, so a failure cannot poison later tests. After that, `getContentIsShow()` must still be true, and a second `onLoadMore` must still reach 12 rows and the last page.

The countdown case is the subtle one. I set `StubServer.CHANGE_WAIT_MS` to 20 seconds and open a fresh home, which starts a 20-second countdown. Then I restore `WAIT` and post `EventBusOnBindShadowCallback` to force a re-read, and the label must read 47 or 48 hours. After cancelling through the dialog, I idle the main looper for 30 seconds. If the first timer was never cancelled, it would expire in that window and probably flip the button text. So asserting that "查看我的影子助手" is still shown proves the earlier countdown was replaced, not stacked.

Last, in the menu I clear the bind's `ShadowAssistant` and tap the call item. No activity may start and nothing may throw. Then I put the assistant back so that the QQ and WeChat rows still check as before. I need imports for `Looper`, `Duration`, `EventBus`, `ManagedEventBus`, `CommonEventBus` and `SelectCityManager`. Any global I change, except the `SelectCityManager.mInstance` I reset to null, is restored, so test order does not matter.